When a bookshelf list fragment is opened for a given shelf, it never fetches that shelf's books, so the list stays empty instead of showing what is on the shelf. It should request the shelf's books itself when it starts, with the shelf's status passed along, and display them in its recycler. Without this, every shelf tab looks empty to the user.

Today BookShelfListFragment is created with a shelf id and a status, and sets up its view and observers in its setup, but nothing in it asks commonViewModel for the book list. So the bookList endpoint is never called for that shelf and the recycler has nothing to show. The activity's own select-all load probably does ask, but the fragment relies on that alone. The fix is to have the fragment call getBookShelfList itself at the end of its setup, using page 1, the shelf id, and a page size of "9999". There is no load-more in the list, so paging would be pointless; asking for everything at once mirrors the activity. The status goes in as the request's sortType, its only code besides the shelf id. Null mShelfId or mStatus should fall back to an empty string so the call never crashes.

The test should build the fragment through newInstance("1", "9") on the routed shelf activity, then check that bookList was requested with shelfId "9", that the recycler is shown, and that "Book One" appears.